The calendar month grid still asks calendar events whether they are "external", which no longer matches the event model that the rest of the calendar and search code now uses. The grid should decide which events get a share entry using the model's current notion of imported events. That keeps it building and consistent with the other views.

Right now, for each event column, the month grid skips the share lookup when `calendarEvent.isExternal()` is true or `subscriptionId` is non-null. Otherwise it looks up `shareEntries` by the boxed `ownerId`, and a missing owner gives null. The event model is being brought in line across callers: the list item uses `isOwn()` instead of `isOwner()`, and search reads `myPartstat` and `rrule`. So the grid's `isExternal()` call probably no longer matches the model. I could keep a compatibility alias on the model, but that would leave two names for one concept. I would rather switch this caller to `isImported()` and leave the subscription check and the map lookup untouched.

I still need to confirm that `isImported()` means the same thing that `isExternal()` did. The comment still says "external", which may be worth rewording. I should also search for any other callers of the old name. A test should pin down three cases: an imported event gets a null share entry, a subscribed event gets null, and an owned, non-subscribed event resolves by `ownerId`, with null when no entry exists.